When a command to the Ariva instrument cannot be written to the port at all, the call still reports 1, which callers take as acknowledged. A failed write should report 0, so an order that never reached the device is not treated as accepted.

Today sendCommand frames the content with EOT, STX and ETX and hands it to sendBytes. If sendBytes returns 0, it unlocks DeviceUtil and returns 1, and the Javadoc even documents 1 as the write-failure value. Otherwise it waits in queryValue for the requested reply and returns that. Elsewhere 1 probably means success, since open() returns 1 when it works. So a write failure comes out looking like a positive answer, and a command such as reset() likely reports acknowledgement for bytes that never left the host. The fix is to return 0 on that path and to correct the @return comment to match.

I keep the early unlock on the failure path so the lock is not leaked. I do not invent a separate error code, because callers probably only tell 0 from 1, and 0 already means "not acknowledged" for them. The remaining step is to confirm that no caller relies on the old 1.

A test can point DeviceUtil.portPath at /dev/full, which opens but rejects every write, and assert that reset() returns 0. It should restore the path afterwards.